The banner controller's show path still reads the bidding-adapter fields by their old names: it stores the caller's listener in `showListener` and checks readiness through `loadState`. The adapter's fields have been renamed, so this code no longer lines up with it. The show path needs to use the current field names and behave exactly as before.

In the banner show path, I take a loaded BannerAdapter2 from the log reporter. I attach the caller's temperatureFormat to it and stamp the placement name on adInfo. Then I run the error ladder: -20008 when the SDK isn't initialised, -20009 when the adapter isn't in OM_SUCCESS, and -20010 when it has expired. The adapter now exposes the listener slot as `bidResult` and the load status as `state`. The old `showListener` and `loadState` references therefore no longer match the adapter. The same rename is going through the native, interstitial, app-open and rewarded controllers.

I'm doing a straight rename, not adding an alias or accessor on the adapter, because every controller should read the fields the same way. No condition, error code or ordering changes. It's worth a quick check that nothing else in this file still uses the old names. A test should confirm that each of the three error codes still fires in its case, and that the listener assigned before reporting is the one the show callbacks later use.